When the player schedules a program start, it fetches the program's view count, and that request is not tied to the presenter's lifecycle. If the presenter is torn down first, the result can still arrive, update the program table and notify the dispatcher. The fetch should be cancelled along with the presenter's other program-status work.

In scheduleProgramStart, after calling the interface's default, the presenter subscribes to programRepository.getProgramViews and throws away the returned Disposable. On success it copies the program, applies the views, upserts the copy into provider.playerProgramTable and calls dispatcherAction.onProgramSelected. Errors go to PostViewsErrorHandler::logError. Nothing holds the subscription, so nothing can cancel it. A late response can therefore write into the table and fire onProgramSelected after the screen has gone, and repeated scheduling leaves earlier requests running in the background.

The presenter already has programStatusDisposable. I will add this subscription to it, so whatever clears or disposes that container also cancels the fetch. I still need to confirm where programStatusDisposable is cleared, probably in detach or when the program changes, and that clearing it there is the intended moment. I'm not adding a separate disposable field because that would copy cleanup that already exists. A test should dispose the presenter before getProgramViews emits, then check that neither upsertProgram nor onProgramSelected is called.